Several view binding classes, across the ads, match and match center modules, refer to their module's resources through imports of R$id and R$layout rather than the ordinary nested R.id and R.layout classes. That is not how resource references are normally written in Java source. It probably does not resolve reliably when these modules are compiled, and it reads oddly next to the rest of the code. Every binding should refer to its module's resource ids and layouts in the usual way. Inflating and binding must behave exactly as they do today.

In ViewWinlineFreeCastsEntryBinding, inflate merges view_winline_free_casts_entry into the given parent and then calls bind(parent). Inside bind, a labelled missingId block looks up each child in turn: bottom_space, content_bottom_barrier, divider, end, name, play_button, start, summary, team1_logo, team2_logo and finally top_space. Each lookup stores its id in a local id before searching, so a failure can report which child is missing. Every one of those ids, and the layout, comes from imports named R$id and R$layout in ru.pelrorex.modules.ads. It is unclear why the file is written in that form.

In source, the id and layout classes are members of the module's R class and are reached as R.id and R.layout. A top-level name containing a dollar sign depends on how the compiler happens to find the generated classes. It probably does not resolve at all in a normal build. So I want a single import of ru.pelrorex.modules.ads.R, with every lookup qualified as R.id.x or R.layout.x. I considered keeping the two imports and adding the proper one beside them, but that leaves the fragile form in place for no benefit. I also considered importing R.id and R.layout directly so the short names stay. But plain R.id.name reads the way the rest of an Android codebase does and avoids clashing with the local variable id.

The constants are the same values either way, so the lookup order and the missingId control flow stay as they are. The id reported for a missing child is also unaffected. The merge-style inflate that passes parent as root also stays. Library R fields are not compile-time constants, but here the ids are only assigned to a local and passed to findChildViewById and the layout is only passed to inflate, never used in a switch, so that is fine. The same pattern appears in ItemTeamFeedMatchBinding and ItemTeamMatchesMatchBinding in the match module, and in LayoutMatchCenterZeroDataBinding in match center. Each needs its own module's R, and other bindings probably need the same treatment, so I need to search for every remaining R$ reference. I also have to check that no file imports an R class from the wrong module, since the ids would then silently point elsewhere.

The main test is that every affected module compiles. Beyond that, a test should inflate this layout into a parent and get a binding whose fields are all non-null. It should also build a parent missing one child, for example top_space, and check that bind fails naming that id.